The AdColony adapters name the parameter of their request and show callbacks just `p`. In the interstitial adapter, `p` means the request parameters in one method and the show parameters in the other. The same holds in the rewarded video and standard banner adapters. Inside the long anonymous listeners it is hard to tell which object a zone id comes from without scrolling back to the method signature. I want descriptive parameter names across these adapters, including in comments that refer to the parameter, so the code reads clearly. Behaviour must not change at all.

In `AdColonyInterstitialAd`, `onRequest` takes a `GeneralAdRequestParams` named `p`. It uses `p` to call `AdColony.configure` with the activity and zone id, and to call `AdColony.requestInterstitial` on the calling thread. Every listener callback then reads `p.getAdNetworkZoneId()` to build its response, error or event. These are `onRequestFilled`, `onRequestNotFilled`, `onOpened` and `onClosed`. `onShow` takes an `AdNetworkShowParams`, also named `p`. It runs three fail-fast checks, each reporting a show error with `p.getAdNetworkZoneId()`: a response of the wrong type, a null interstitial, and an expired one. Only after those does it show the ad on the main thread.

Nothing here is broken. The problem is readability. One letter stands for two unrelated types in the same class, and the zone id appears in many places deep inside an anonymous `AdColonyInterstitialListener`. A reader checking which zone id an event carries has to recall that `p` is the request parameters captured at request time. The comment in `onOpened` says so in words ("from p"), which shows the name alone does not carry the meaning. The rewarded video adapter and the standard banner adapter use the same pattern, so I will fix all three together rather than leave the adapters inconsistent.

I will name the parameters `requestParams` and `showParams` after their role, not after their types. The types already appear in the signatures, so a role name adds information. The names also line up across `onRequest`/`onShow` and `onStandardRequest`/`onStandardShow`. I considered pulling the zone id into a local at the top of each method. It would shorten the lines, but it adds a new variable and slightly changes the structure of the listeners. A plain rename is easier to review as behaviour-neutral, so I will keep it to that.

The change needs care in a few places. Every use inside the lambda and anonymous classes must change. Because the old name `p` would no longer be declared in these methods, a missed reference would fail to compile unless a field named `p` is in scope. That makes the rename mechanical to verify. The `super.onRequest` and `super.onShow` calls must pass the renamed parameter. The comment in `onOpened` must say `requestParams` so it still matches the code. I also need to make sure the new names do not shadow a field or local in these classes or their base classes. That still needs a look at `FullScreenAdBase`, `VideoAdBase` and `BannerAdBase`.

No behaviour moves. The configure call still registers only the requested zone on every request. Threading stays the same: the interstitial request runs on the calling thread, the rewarded request is posted to the main thread, and the banner work all runs on the main thread. The order of the show checks and their error messages are untouched. Events still carry the requested zone id rather than the ad's own. The note about a possible second loaded response after an expiring ad is re-requested describes existing behaviour that this rename does not address.

For tests, the main guarantee is that the project compiles and existing adapter tests still pass. If there are tests around these adapters, they should pin down that load errors, shown and closed events, and each of the three show errors report the zone id from the request or show parameters. They should also check that the error message strings are unchanged. That way any accidental swap between request and show parameters during the rename would be caught.